The search-bar binding for the find-shop screen talks to the data-binding runtime through one-letter calls and overrides (e, i, k, n, m, t, p, u, h, the n field, TextViewBindingAdapter.a). Those names do not match the androidx.databinding API the rest of the package is moving to, so the class will not line up with its base or the library. It should use the library's real method names and signatures. Behaviour must stay the same: the same search-icon tint, clear-icon visibility and input text, driven by the same LiveData.

Right now FindShopBinding2 maps its 9-slot bindings array through ViewDataBinding.m. It tags the root with t and schedules a rebind through k, which sets dirtyFlags to 8 and then calls p. Its work happens in an override called e. That method snapshots the flags. Under mask 13 it registers dpInputText with u(0, …). A non-empty text picks color_black_1 over color_black_4 through ViewDataBinding.h, and the clear icon is set to 0 or 8. Under mask 14 it registers dpKeyword with u(1, …) and writes the keyword through TextViewBindingAdapter.a. The tint is applied only when ViewDataBinding.n is at least 21. Pending state is reported by i, and field changes go through n(localFieldId, fieldId, object).

The problem is naming, not logic. None of these names is the androidx.databinding contract. The sibling bindings (ScoreCardDetailBinding2, DraveDexCalendarBinding2, BottomBarBinding2) are switching to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. Once the base classes use those names, the @Override annotations here stop matching anything. I want this class to follow the same mapping so the whole package compiles against one API.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in every binding and hide which calls really reach the library. I would rather rename in place. The flag arithmetic and the bodies stay exactly as they are, so the masks 13 and 14 and the value 8 set by invalidateAll keep their current meaning.

Two renames change argument order, and those need the most care. The library's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Because both ints keep their names, the switch body and the per-field handlers still read the right values, but I should check that each case still passes fieldId and object where it did before. getColorFromResource takes the view first and the resource id second, the reverse of h. The SDK check becomes ViewDataBinding.getBuildSdkInt(), with the same threshold of 21. The concrete class also has to satisfy setVariable. I plan to return false, so the generic variable path handles no ids. I still need to check how the model variable is set today (probably through a setter in the base or this class) and whether it ought to be handled by id.

Other work follows from this. The imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter have to resolve to androidx, as they do in the siblings. The base FindShopBindingBase2 probably needs the same renames. The unchanged parts of onFieldChange, which are probably the LiveData change handlers, still need a read to confirm they only touch dirtyFlags. I also need to grep for any other callers of e, k or i on this class.

A test should inflate the binding and give it a model whose dpInputText is null, then empty, then non-empty. It should assert that the clear icon goes 8, 8, 0 and that the search-icon tint switches from color_black_4 to color_black_1 on API 21 and above. It should also check that changing dpKeyword updates searchInput's text. Finally, hasPendingBindings should be true right after invalidateAll and false after executeBindings.